The offer and report parsing code creates JsonUtils and OfferParser instances that it never uses, and calls static helpers through an instance. This clutter confuses readers and compiler warnings. The wanted outcome is the same parsing behaviour with these pointless instantiations gone.

In OfferParser, getCurrencyName, getOffersCount and parseOffers each build a local JsonUtils that is never read. The actual work goes through new JSONObject(...) or the static JsonUtils.optJsonObject. The same pattern appears in several callers. CreditsReport, UserInfoReport and OfferCountReport construct JsonUtils or OfferParser as bare statements, and StatusFetcher assigns an OfferParser to a local it never uses. TransactionParser goes further and calls optJsonObject through an instance, jsonHelper, even though the method is static. None of these objects hold state that the parsing needs, so I can simply delete them instead of reworking the helpers. TransactionParser should call JsonUtils.optJsonObject statically.

The main risk is side effects in the constructors. I still need to check that the JsonUtils and OfferParser constructors do nothing beyond creating the object. Error behaviour should stay as it is: a missing "response" still throws JSONException in the static getters. A test should pin the parse results and the exceptions for malformed input.